The navigation module now hands out the single navigation controller as a payment navigator, as the `app.callback` refreshable, as the hero `dashboard.DashboardListener`, and as the bill-period usage view. The controller does not implement those types, so the bindings fail to compile. The URL-result callback also rejects a null URL, although its own comment says a null URL should still start HomeActivity with null. I want the controller to satisfy all of these contracts so the app builds and every screen that uses them reaches real navigation.

Today `NavigationController` implements a long list of navigator interfaces. It does not include `payment.PaymentNavigator`, `app.callback.Refreshable`, `dashboard.DashboardListener` or `app.bills.usage.UsageView`, yet the module's providers now return the controller as those types. `AlraVoUrlView.onUrlResult` has also moved to a nullable `url`. The override still takes `String`, so it no longer overrides. Its body already handles the null case the way its comment describes, so I only need to widen the parameter type.

I will add the four interfaces to the class header and fill in whatever they require. Submitting a meter read should reuse `openElectricityMeterRead` rather than copy the activity start. One of the newly bound interfaces probably declares that entry point, and I still need to check which one.

The usage view interface, probably the one extending `MessageDisplay`, asks for `showLoading`, `hideLoading`, `showError` and `showEstimateUsageLoader`. These are screen-state hooks, and the chart manages its own loading and error display. A navigation controller has nothing useful to do with them, so I will leave them as empty bodies with a short comment explaining why. Two of its methods are real navigation. `showAdvancedPriroRo` can forward to `openPriroRoMonthly`, and `showGasOptions` can forward to `openProducts`. Neither needs a new screen.

`MessageDisplay`'s dialog method is probably already covered by the existing `showInfoDialog`, but I will confirm that. I also need to check that the other interfaces add no members beyond the ones listed. While I am here, I will fix the `navigateTo` comment so it names `NavigationDestination` rather than an outdated type.

Tests should cover three things. A null URL with a non-null result should set the activity result and start HomeActivity with null. The gas-options and PriroRo calls should reach their screens. The meter-read entry should open the electricity meter read screen.